The endgame numbers are supposed to run from 4 up to the book's entry count plus 3, but the last few endgames cannot be reached. Stepping back from the first endgame lands on the wrong number, stepping forward wraps too early, and winning the final endgame does not go back to the first one. Undo also does not return to the position before a player's move in at least one mode. Every endgame in the book should be playable, wrap-around should be consistent, and undo should restore the previous position.

In GameView, endgame number N loads entries[N - 4]. The load guard checks (gameModel - 3) < count, so the last number, count + 3, never loads its entry. The dialog wraps backward from 4 to count + 1 and forward only while CanJu is below count. After a win, CanJu simply increments with nothing to stop it passing the end. The range is therefore inconsistent, and the top numbers are either skipped or broken.

I am making count + 3 the single upper bound everywhere. The guard becomes (gameModel - 4) < count. Backward from 4 wraps to count + 3. Forward wraps to 4 once it reaches count + 3. A win at the last endgame wraps to 4, the same as "next". I prefer this to renumbering from 0, because the saved CanJu values and the DB levels probably depend on numbers starting at 4.

For undo, the branch where a human move is accepted does not seem to push the new FEN onto moveHistory, so undo has nothing to return to. The branches that start the computer thread should set aiState to 2 so that taps wait for its reply.

In GameJobsTest, the navigation expectations become 5, 4, count + 3, 4, count + 3, with a fifth iteration so the loop ends on the last endgame. The depth-6 reply test now runs on the last entry, which has a different position, so the probe move changes to h1h2. I also load a mate-in-one position, win it, tap to continue, and check that CanJu is 4 and the board shows entries[0]. Finally, the move test gets an undo tap that must restore the starting FEN.